A `wap.service.define` line with only a service and a URL, and no domain, is meant to be asked under the configured `wap.dns.root.domain`. Today such a line gets grouped under a null domain in the service lists instead of simply using the root domain. Two-field lines should keep working cleanly alongside three-field lines.

The parsing in `EnumDNSProxylet` and `EnumDNSOracleCache` tokenizes each `wap.service.define` line on '='. It only sets `domain` when there are three tokens. After registering the URL in `serviceDefine`, the proxylet still goes on to look up and insert `domain` in `domainService`. For a two-field line that key is null, so null becomes a domain that lists the service. A line with no domain should list no service at all. The proxylet should fall back to `wap.dns.root.domain` at lookup time, so the right fix is to skip the `domainService` step when `domain` is null. The URL mapping stays registered. Substituting the root domain into the map probably isn't wanted, because the map only lists explicitly named domains. The cache parser needs the same skip so both sides agree.

The new proxylet test should mix a two-field WAPGW line with a three-field MMS line and set the root domain to wapgw.e164.arpa. It should check that a request to the portal URL is rewritten to the wapgw host and that the MMS URL still resolves under its own domain. A matching cache test can confirm that a no-domain line leaves `getDomainService` unchanged.